Several of our custom horizontal-facing blocks (the mailbox, the loot chest, the gravestone, the gravedigger's book) do not satisfy the current `HorizontalDirectionalBlock` contract. This breaks the build against the newer Minecraft version. They need to meet the base-class requirement so the mod compiles and the blocks register as before.

`SkrzynkaPocztowaBlock` extends `HorizontalDirectionalBlock` but does not supply a codec. In this Minecraft version, block classes expose a `MapCodec` through an overridable `codec()` method, and `HorizontalDirectionalBlock` probably declares it abstract. As a result this class and its siblings in the skrzynki and groby packages stop compiling. The block is a singleton: `BLOK` is a static instance registered in `zarejestruj()`, and there is no per-instance configuration worth serialising.

Given that, I don't want to build a full `simpleCodec(SkrzynkaPocztowaBlock::new)`. That would need a Properties constructor, and it would create extra instances. A `MapCodec.unit` that supplies `BLOK` lazily is enough and matches how the block is actually used. The supplier form matters because `codec()` could run before the static field is initialised. Every other block with the same shape needs the identical override plus the `MapCodec` import. A test only needs to confirm the code compiles and that `codec()` returns a codec that decodes to the registered `BLOK` instance.